The callback and listener classes for the report publish screen and the photos screen reach fragment logic through static forwarding helpers such as onDateTextClicked, onUploadFailed, onPublishButtonClicked, onReportUploaded and reportsErrorCallback. That indirection is hard to follow and easy to break. Callbacks should call the fragments' own handlers directly, while date picking, publishing, upload success or failure, and error display behave exactly as they do now.

Today SolvotiaReportPublishFragment keeps onDateClicked, publishReport, handleSuccessfulReportPublish and handleErrorOfReportPublish private. Outside classes therefore cannot call them and go through static helpers on the fragment instead: DateTextClickForwarder, ExceptionCallback, ViewMapper and ReportUploadCallback each pass their owner into one of these bridges. The cleanest fix is to drop the private modifier so each forwarder calls owner.onDateClicked(), owner.publishReport(), owner.handleSuccessfulReportPublish(report, result, loader) or owner.handleErrorOfReportPublish(error). I could keep the bridges and only tidy them, but that keeps two layers for every call. Internal visibility probably also fails, because Java callers would then see a name-mangled method. The cost is a wider API, and I accept it.

The Function1 implementations now have to return kotlin.Unit.INSTANCE themselves. MilezoPhotosFragment gets the same treatment: showError, showLoadedState, showReports, scrollToTop and openFilter become public, and ReportsErrorMapper calls showError directly. The CacheMissException early return inside showError must stay intact. The static bridge helpers, and any other callers of them, still need a check so nothing keeps a stale reference. Tests should confirm that a date click opens the picker, and that publishing without a positionSource marks the location row instead of uploading. They should also show that upload success reaches solvotiaReportViewModel.onReportPublished, that a failure shows the loading dialog's error, and that a cache miss shows no error view.